The codebase wraps plain file paths in `app.icons.CacheFile` in places that only need an ordinary file handle: existence checks, directory listings, names. We want these sites to use the standard `java.io.File`, so the code is easier to read and less tied to that wrapper.

In `DispatchCallable20`, when a `PendantLottieHolder` has a non-null resource, the code builds `CacheFile` objects from `getFilePath()` and `getDirPath()`. One is typed as `CacheFile` and the other as `File`, which suggests `CacheFile` is a `File` subtype. The readiness check then wants three things: the file exists, the directory lists at least one entry, and the file hash matches `expectedHash`. For all of that, standard `File` behavior is enough. I'll construct `java.io.File` directly and type both variables as `File`. The `java.io.File` import takes the place of the `CacheFile` import, and the old separate `java.io.File` import goes away.

Other Java sites switch the same way. In Kotlin files, the import `java.io.File as CacheFile` keeps the local names intact. Constructors that took `CacheFile` now take `File`, so any callers still passing `CacheFile` need a look. The risk is that `CacheFile` overrides something like `exists`, `listFiles` or path normalization. A test should check that readiness still comes out the same for a missing file, an empty directory, and hash match and mismatch, including null hashes.